The station detail tests check in two separate places that a recycled list row drops its old picture: once for the all-comments list and its user avatar, and once for the my-finds list and its fourth image slot. Each place repeats the same sequence of binding, waiting, rebinding and asserting, with different view ids and placeholders. We want that check expressed once and reused by both tests, so the two cannot drift apart and future adapters can be covered the same way. Test behaviour must stay the same.

Right now two tests in StationDetailJobsTest each set up an adapter with two items, where the first has a picture and the second has none. Each calls getView(0, null, null), finds an ImageView by id, waits via waitFor until loaded reports the picture has replaced the placeholder, and then rebinds the same row with getView(1, row, null). Finally it asserts with resId that the view shows the placeholder again. The comments test does this with AllCommentListAdapter, R.id.userImage and R.mipmap.touxiang. The finds test does it with MyFindListAdapter, R.id.image4 and R.mipmap.tianjia_image. Apart from the adapter, the image id and the placeholder, the two blocks are the same.

I'll move that sequence into one private static helper next to avatarUrl and resId. It takes a BaseAdapter, the image view id and the placeholder resource. The comments test already types its adapter as BaseAdapter. MyFindListAdapter also needs to be usable as a BaseAdapter for this to compile, which I believe it is, but I should confirm. A custom assertion method is enough here. A parameterised test would not fit, because each case needs its own activity and data, built inside tests that assert other things first.

Each call site keeps its short comment explaining what is being recycled, and the helper gets a one-line doc comment. The lambda passed to waitFor captures the local ImageView, which stays effectively final inside the helper. Both tests should pass exactly as before. The essential point the helper must keep is that it waits for the real picture before rebinding. Without that wait, the test could pass even if the placeholder was never replaced.